On the video list, a load that the server refuses, or whose answer cannot be parsed, leaves the list stuck: the pull header or "loading" footer never resolves, so no retry is offered. It should be handled like a failed request. A response that arrives after the fragment is gone should also not crash the app.

Right now the response callback only acts inside its success branch: it fills the list and sends MSG_LIST_LOADED. When that check fails, nothing is sent to the handler, so the refresh header and footer keep their in-progress state. The catch around parsing shows the empty state when jokeList is empty and toasts analysis_error, but it also leaves the footer untouched. Separately, handleMessage reads fragmentRef.get() and uses the result without a null check, so a late answer after the fragment is collected can fail.

I don't want new UI paths; the handler already knows how to fail a request. For the refused case I send MSG_NO_NETWORK, whose handling per its comment shows the error view only when nothing is listed, ends the header on a refresh and marks the footer for retry otherwise. For the parse failure I send MSG_NO_MORE_DATA so a load-more ends with the retry footer; I still need to confirm that case in the handler does that. The null guard simply returns. PublicFragment gets the same treatment. A test should make a later page fail and check that the retry footer appears and a tap loads it.